The referral screen shows tabs for invited friends and reward transactions, but tapping a tab does nothing. Switching tabs should make that tab the selected one. If the chosen tab's list has never been fetched, its first page should load, so the user is not left looking at an empty list.

OrderSummaryViewModel holds a ReferralUiState in a state flow. That state already has a tab index and separate invites and transactions lists. The view model can load a page through loadMore, which launches ReferralPageLoader, but nothing lets the UI change the tab. The tab row's onClick needs something to call. I'll add a method that updates the tab inside a compare-and-set loop on the state flow. The loop copies the current ReferralUiState with only the tab changed, and retrying keeps a concurrent page load from being overwritten. I avoid a plain setValue for the same reason.

After the update, I read the state again. If the list for the new tab is still null, I call loadMore(true). The null check separates "never loaded" from an empty list, so tabs that are already loaded or empty don't refetch. A test should cover three cases. Switching to an unloaded tab triggers one first-page load. Switching back to a loaded tab triggers none. The other state fields stay as they were.